In the home screen's presenter and its contract, parameter names don't match what the values are. The sound passed to adjustVolumeSound, and handed back through onAdjustVolumeSound, is called "timer". The int given to createUserAlbum is called "timerInMinute" or "timer", even though it is the new album's icon. Rename these so the API reads correctly and callers aren't misled. Behaviour must not change.

Right now HomePresenter.adjustVolumeSound takes a RealmSound called timer. It passes it and the volume to adjustVolumeSoundVC, ignores the Boolean result, and on success hands the same object back through getView().onAdjustVolumeSound(timer). createUserAlbum takes an int named timerInMinute and passes it to createUserAlbumUC with the title and sound list. The contract uses the same misleading names, and its doc even says the implementation calls the parameter timerInMinute. That int is really the album's icon, so anyone reading the signature would pass a duration. The names, the presenter comment and the contract docs all need to say sound and icon.

This only renames things. Java parameter names are not part of the method signature, so callers and overrides still compile. The View implementation of onAdjustVolumeSound and the use case's own parameter name probably also say timer, and they need a look so the naming stays consistent. The contract doc for createUserAlbum should say icon is stored as the new album's icon, not talk about the implementation's naming. No new behaviour needs a test. An existing presenter test could confirm that the icon value reaches createUserAlbum unchanged and that the original sound comes back to the view.